Tapping the save icon on the task answer screen does nothing, so any text a user types for a homework answer is lost when they leave. Tapping save should keep the typed answer as a draft for that activity, replacing any earlier draft, so the user can come back to it.

Right now EmptyDao only holds the database reference and reads saved answers through getAll; TaskSaveDaoApi has no way to write one. In TaskAnswerFragment the iv_Save branch is empty, with a comment saying the save icon has no action. To get a draft stored, the DAO interface needs an insert method. EmptyDao should implement it by running an INSERT OR REPLACE on SolladorTaskSaveModel over the writable database from the open helper, with activity_id, write_text and attachement_link bound as arguments. I use OR REPLACE so that saving again for the same activity overwrites the old draft instead of adding a second row. That probably depends on activity_id being the table's key, which I still need to check.

The fragment then builds a model from the assigned task's activityId and the etHomework text, and passes it to insert. The attachment link stays unset. A test should save a draft twice for one activity, confirm that getAll returns a single row holding the latest text, and confirm that the text is restored when the view is created again.